Two bugs in the product list need fixing. Typing a five-character zip code that is not all digits, such as "9021a", and tapping the zip code button should show the usual invalid-zip-code toast and leave the screen open. The screen must not fail on it.

Separately, when a product offer is passed between screens, its store, store id, url, price and status come out empty or default. Only the shipping rate and sales tax survive. An offer should keep all of these fields through the trip, so later screens show and link the right offer.

The zip code click handler checks that the input is not empty and then calls Integer.parseInt on the text before any other check. The later test, zipCode > 0 with a length of exactly 5, is meant to be the only gate. For "9021a", though, parseInt throws a NumberFormatException before that test runs. I will catch that exception and set zipCode to 0, so the existing condition refuses the input and the invalid-zip-code toast shows as it does for "1234". A separate digits-only check would also work, but then two checks would decide the same thing. Catching the exception keeps that one condition as the rule. "01234" still parses to a positive value and passes. A negative entry like "-1234" parses to a negative number, so the > 0 test refuses it.

The parcel wrapper for ProductVariant writes, in order, the identity key, the shipping rate, the sales-tax null flag and the optional float. It reads them back in the same order. Store, store id, url, price and status are never written, so any copy made from a parcel loses them. I will append those five fields after the tax data and read them in the same order. Status goes in as the enum's name, with null allowed, and is restored with Enum.valueOf. The comment on write order needs updating, because read has to match it exactly.

In the test, I call ShadowToast.reset before the "9021a" attempt, so the toast I assert on comes from that click. The test also checks that the activity is not finishing. A second test fills in every field plus a sales tax, writes the offer to a Parcel and reads it back. It asserts each value exactly. Separately, clearing search history should probably report whether it succeeded, and the history screen should navigate up only on success.